The static fields on `Screen` that the list pages pass as the last argument to `MenuItem`, `MenuEntry` and `CommentItem` have colour names (`accentColor`, `backColor`, `headerColor`), but those arguments are the font each item is drawn with. A reader sees "colour" in the slot next to the real colour value, `16777215`, and misreads what controls how text looks. Please rename these fields across every page that uses them so each name says which font it is. Rendering must stay exactly the same: same font for each title, tab, header, row and flag cell.

Every screen builds its rows the same way. A `MenuItem` takes a label or image, an x and y offset, a colour such as 16777215 (white), and then a `Screen` static. A `MenuEntry` or `CommentItem` also ends with a `Screen` static. In this standings screen the country title uses `Screen.accentColor`, the Driver and Team tabs and every entry wrapper use `Screen.backColor`, and the column header and the position, short name, team, points and ">" cells use `Screen.headerColor`. The colour is already its own argument, so that last slot is a font. The names look like a second colour and hide the real difference between the items: the title uses a larger font, the table rows a smaller one, and everything else the default.

I'll rename by role. `accentColor` becomes `largeFont`, `backColor` becomes `defaultFont`, and `headerColor` becomes `smallFont`. The hard part is that `smallFont` is already taken. The team standings page passes `Screen.smallFont` for its header and its name, number, team and points cells. So that field must be renamed first, to `defaultFontMetrics`, and every existing user updated, before `headerColor` can take the name. If I do it the other way round, the old `smallFont` users silently bind to the former `headerColor` object. That page's table would change font with no compile error to warn me. I'll treat it as two steps: clear the name, then reuse it.

I could leave the fields alone and add comments at each call site, or add new well-named fields beside the old ones. Comments would have to be repeated on dozens of near-identical constructor calls. Duplicate fields would leave two names for one object and let the bad names keep spreading. A plain rename in `Screen` plus every user is the cleanest. The compiler also helps here: each old name either stops existing or, in the one reused case, I check it by hand as above.

Some cases need care. The flag image cell, built from `/F1-Driver-Country-Flag/` and the lowercased country code, passes `Screen.backColor` even though it draws no text. It gets `defaultFont` like the other non-text slots, and I won't change its meaning. In RaceInfoPage2 some arguments are cast with `(Object)`, which probably means that constructor parameter is `Object`. So a wrong field of another type could still compile there, and I'll check those call sites by eye and not rely on type errors. The event codes 2006 and 2007, the positions, the `setStyle` values and the row text all stay as they are.

Beyond this screen, the same rename has to reach RaceInfoPage2, TeamStandingsPage, RaceScheduleScreen and every other page that reads these fields, as well as `Screen` itself where they are declared and set. I'll search the whole project for each old name so no reference is left to fail the build. I'll also confirm that nothing reaches these fields by string name.

A test should check that behaviour does not change. Each page's title, tabs, header and rows must still get the same font objects as before. That is, `largeFont`, `defaultFont`, `smallFont` and `defaultFontMetrics` must hold the same instances that `accentColor`, `backColor`, `headerColor` and the old `smallFont` held. A check comparing the font of a built standings row and the team standings header to the expected `Screen` field would catch the reuse mistake. It should be backed by a visual look at each page.